BoundedCache is hard to work with because it mixes two unrelated kinds of code. Alongside its real app roles (command responses, payload parsing, response handling, disposal, the OkHttp callback, the AI dialogue config callback and image listening), it also implements Observer, FrameInfo and ModelLoaderFactory. Those bring an empty-sample-stream status handler, a bitmap provider, a string URL loader factory and ProfileInstaller result logging, none of which the app calls. I want BoundedCache to contain only the roles the app actually relies on. The library-only behaviour should be kept for reference, outside the build, and the class's unused imports and stray blank lines should be cleaned up.

Today BoundedCache declares ten interfaces and a `kind` field that selects which role `handle()` and `parse()` serve. Among its overrides are `handleStatus`, which sets flag 4 on the DecoderInputBuffer and returns -4, and `createBitmap`, `createBlankBitmap` and `recycleBitmap`, which simply delegate to Bitmap. There is also `createDataFetcher`, which builds a StringUrlModelLoader over an InputStream loader. `onEvent` maps ProfileInstaller result codes to message strings. `onDiagnostic`, `skip`, `isReady` and `onFrameAvailable` are trivial. All of these exist because the class implements Observer, FrameInfo and ModelLoaderFactory. Nothing in the app's own flow appears to need them, and they pull in imports from media3, the loader package, gyroconfig and java.io that the rest of the class never touches.

The cleanest option is to drop those three interfaces from BoundedCache and move their methods, unchanged, into a sibling class in the same package. That class lives outside the build, so the behaviour stays readable but is not compiled into the app. I could delete the methods outright instead, but keeping them together preserves what each library role did. That includes the note on `onEvent`: only codes 6, 7 and 8 cast `data` to Throwable and log at error level, and unlisted codes such as 9 log an empty message. Splitting by `kind` inside BoundedCache would keep the tangle. Moving the code is the smaller, clearer step.

`setInfo` and `onCancel` stay on BoundedCache. I believe they belong to the roles that remain, but I still need to confirm that none of the three dropped interfaces is their only declarer. If one is, the `@Override` annotations will fail to compile and the method has to move too. `isReady` moves, on the assumption that it came from one of the dropped interfaces. I should verify that as well, because if a remaining interface needs it, removing it breaks the build.

Other places may need changes. Anything that passes a BoundedCache where an Observer, FrameInfo or ModelLoaderFactory is expected, or casts it to one of them, will stop compiling. I need to search for such uses, and probably also for registrations that hand BoundedCache to a loader registry or to the profile installer. If `kind` has values that only made sense for the moved roles, the `handle()`/`parse()` dispatch should be checked so it doesn't reference something now gone. Along the way I remove the imports that only served the moved code: DeviceCache, the loader types, ConfigSyncHelper, DecoderInputBuffer, Observer, FrameInfo, InputStream and Serializable. I also collapse the blank lines between import groups. The excluded class has to be listed in the build's exclusion list so it is never compiled.

Most of what remains in BoundedCache should be untouched. The remaining interfaces and the override bodies that stay are the same as before. The only edits to the class itself are the import block, the implements clause and the removal of the moved methods, so the app-facing behaviour should be identical.

A test should check that BoundedCache is no longer an instance of Observer, FrameInfo or ModelLoaderFactory, and that it still implements CommandResponseOwner, PayloadParser, ResponseHandler, Disposable, Callback, CRPAiDialogueConfigCallback and ImageListener. The existing tests for `handle()` and `parse()` across each `kind` should pass unchanged. A build check should confirm the moved class is excluded and that nothing in the compiled sources refers to it.